SQL-backed value-set searches return wrong results or fail in several cases. A bind like `:ab` gets the value of an input named `a` when that input is listed first. Searching with several values repeats the query's own bind values on every column condition, and it drops the column bind values for every search value after the first, so parameters no longer line up with placeholders. Running with no search values produces broken SQL and throws an exception. Results cached for one set of search options are reused for a different set. Bind values should line up with the SQL in every case, and cached results should only be reused for the same options.

When `modifyQuery` rewrites named binds, it walks the inputs in list order and takes the first one whose name equals the text after the colon. `target` is cut from the query at the colon, so an input `a` listed before `ab` claims `:ab`. The rest of the name is left behind and the wrong value is bound. I want the longest input name that fits to win. Sorting the inputs would change the order callers rely on everywhere else. So I keep the loop and add a check that no longer input name also starts at `index + 1`. A small helper that takes the same `inputs` Vector does this, and I update the comment to describe the new rule.

`getWhereCondition` copies the query binds of the `QueryFilters` named "Q_"+queryNum into `m_bindAttribs` on every call. Then it adds the column binds once and one pattern parameter per search value. The SQL does not match that. The query's placeholders appear once, but the condition repeats `columnName` for each search value, and the column binds live inside that expression. I add a field recording which queryNum's query binds are already present, and I add query binds only when that changes. I keep the column binds in a local Vector and re-add them before each pattern after the first, in all three option branches. The first set still comes from the filter loop. One thing I have to confirm: the field starts at 0, so if any caller passes queryNum 0 first, its query binds would be skipped. I need to check how queryNum is numbered before relying on that start value.

Where the where clause is built, `dataquery` always gets `whereclause` appended, even when `condition` comes back empty. That is what happens with no search values, and the result is a dangling clause. Also, `getWhereCondition` adds no binds at all in that case, so the query's own placeholders have nothing bound. Now the clause is appended only when the condition is non-empty. Otherwise the query runs as is, and I add `getBindValues(bindparams, true)` directly. I need to check that `getBindValues` with `true` gives exactly the query-level binds in placeholder order.

The cache-input map loops over `m_searchForValues` without a null check, so a search with no values throws a NullPointerException before it runs. I add the guard to the loop condition. The map also records only `m_options[0]`. Two searches that differ only in a later column's option therefore look the same and share cached rows. I add "option"+k for each further option. The first key stays "option" so existing entries for single-option searches still match.

I am leaving the `m_modifiedQuery` path alone. Its accumulation rules are documented in the surrounding comment, and none of these bugs touch it.

Tests should cover these cases:
- Inputs `a` and `ab`, in that order, with a query using `:ab` and `:a`. Each bind gets its own value.
- Two search values against a column whose expression has its own binds. `m_bindAttribs` holds the query binds once, then the column binds and a pattern for each value.
- Several columns under the same queryNum. The query binds are not duplicated.
- No search values. The SQL has no trailing where fragment, the query's own binds are still bound, and no exception is thrown.
- Two searches that differ only in the second option. They produce different cache inputs.